In MobileLoginFragment, the helper that works out how far the root view scrolls when the soft keyboard covers the login form is named getScrollHeight2. The "2" suffix hints at a variant or older copy. Give it a plain name so readers can tell what the keyboard-scroll logic calls, while keeping its behaviour exactly as it is.

Inside the global layout listener, when the computed overlap height is above zero, the fragment passes it through getScrollHeight2. That method compares the overlap against the y position of the a09 RelativeLayout minus LoginActivity.getTopOffset() and uses that distance when it is larger. The result goes to mRoot.scrollTo, and then the fragment changes the background of a0_. The logic is fine. The only problem is the numbered name, which suggests there is a first version somewhere when there is not. I'll rename it to getScrollHeight and update its single call in the listener.

Before renaming I need to check that getScrollHeight doesn't already exist in this class or in BaseLoginFragment. If it did, the new name would collide or override an inherited method. Because the method is public, I also want to search the project for other callers, though there are probably none. Nothing in the behaviour changes, so a compile check and a quick keyboard-scroll check are enough.